The add-text dialog offers its own short, hard-coded list of nine stock colours (black, white, red, green, blue, yellow, cyan, magenta, gray). The app's other text panels show the app's shared colour set instead, so the dialog looks and behaves differently from the rest of the editor and lets users pick colours nobody else offers. The dialog should offer the same colours the other text panels show, drawn the same way. Picking one should still tint the typed text at once, and Done should still return the colour's ARGB value.

Right now TextDialogFragment keeps a private COLORS array of nine android.graphics.Color constants. An inner ColorAdapter inflates item_text_color for each one, paints the item background with the raw int, and on tap stores it in colorCode and recolours textInput. So this dialog owns its palette and its swatch rendering, while the rest of the editor draws from Final_MainActivity.assets. That split is why it drifts. The same pattern of one-off adapters shows up in StickerFragment, FramesFragment and FilterAdapter, and they are being moved onto shared adapters at the same time.

The shared colour list is Final_MainActivity.assets.getColors(), and ColorSwatchAdapter in app.collage.adapter already renders it for the other text panels. I'll use that adapter and pass it an OnColorSelectedListener. The listener hands back an IdWrapper, not an ARGB int, and getItemId() on it is a colour resource id. I have to resolve it with ContextCompat.getColor(requireContext(), color.getItemId()) before assigning colorCode. TextSelectListener.onTextSelected(String, int) promises an ARGB colour, so storing the resource id directly would quietly pass a wrong value through Done. I could instead build a fresh palette from the asset list inside this fragment, but that would just recreate the private adapter with different data and keep the rendering separate. Reusing the adapter the other panels use is the point.

There are a few edge cases. requireContext() is safe inside the click callback because the dialog's view exists only while it is attached. Still, I should check that ColorSwatchAdapter doesn't fire the listener while binding, for example to preselect an item, since that could run before textInput is set. The initial colorCode comes from EXTRA_COLOR_CODE and is applied before the adapter is attached, so a caller's starting colour stays in place until the user taps a swatch. If the asset store isn't populated when the dialog opens, getColors() may come back empty or null. I should probably confirm it is loaded by the time this dialog can be shown.

After the COLORS array and ColorAdapter are gone, the Color import and item_text_color may be unused. Whether the layout can go depends on other users, so it needs a look. The LayoutInflater and ViewGroup imports are still used by onCreateView. I'll also check that ColorSwatchAdapter's item sizing fits the horizontal LinearLayoutManager this RecyclerView uses.

A test should open the dialog, tap a swatch, and assert two things: textInput's current text colour and the int passed to onTextSelected both equal the resolved ARGB of that item's resource id, not the raw id. It should also check that the swatch count matches getColors().size(), and that an unchanged dialog returns the colour it was opened with.